The overrides of the content callback name their parameters inconsistently across screens: action, method, url, baseVo, mData, data. The first argument is always an endpoint URL and the second a response object. The parameters should be named uniformly as url and vo, so readers immediately see what is being matched and cast.

In OnlineFragment, showContentView takes (action, data). It forwards both to super. It then tells replies apart by whether action contains an endpoint path, such as the attention-status check or the attention_user call, and casts data to AttentionVo or FocusUserVo. The name "action" hides that the value is a request URL. Other screens call the same parameter action, method or url, and the response vo, baseVo or mData. That inconsistency is the only problem; behavior is fine.

I am renaming the parameters to url and vo and updating the comment to match. The super call, the contains checks and the casts stay the same. I could rename only this file, but the point is consistency. So LiveUserDetailsDialog, LookLiveActivityV2, LookLiveActivityV3 and GiftFragment get the same names, and probably other overriders do too. Parameter names don't affect overriding in Java, so nothing else breaks. No new test is needed beyond checking that the project still compiles.